The delivery points map screen's view model still uses the map module's old location model. It also still takes the old delivery points interactor. Meanwhile the marker/viewport provider it depends on, and the platform bounds calculators, now work with the plain location type. As things stand, the view model no longer lines up with the provider's signature. The screen needs to move to the current location model and the current interactor. The user's position, cluster taps and a selected delivery point should still centre the map as they do today.

Today the view model keeps the user's position in a MutableStateFlow of Location2. It combines that with the map-loaded state so it can centre on the user once. It builds Location2 values from a delivery point's latitude and longitude in three places: after the details drawer expands, when the selected point is re-shown, and in onClusterClick, where it maps each XDMapMarker to a Location2. It then hands those lists to mapCalculator.calculateViewport(locations, true) and writes the result into mapViewportState. Its data comes from a DeliveryPointsInteractor injected through the constructor.

The need comes from the map side. MarkerStateProvider now declares its method over List<Location> and is no longer internal. The Huawei bounds calculator takes Location too, and it builds MapViewport with north-east/south-west field names. Once that happens, every Location2 in this view model is the wrong type. The interactor has likewise moved on to DeliveryPointsInteractor2, so the constructor parameter and its import have to follow.

I could write an adapter that converts Location2 to Location at the call sites, or keep a local alias. But the provider interface itself has already dropped Location2, and this class only builds locations from raw latitude and longitude doubles. Switching the import and every construction to Location is the smallest change, and it leaves no second model behind. I keep the constructor arguments in the same order, latitude first and then longitude, because swapping them would silently put the viewport in the wrong place. Everything else stays as it is: the single-shot take(1) on the user location, the 1500 ms wait for the drawer before centring, and the padding flag of true.

One thing needs a look. This class calls calculateViewport on the provider, while the interface declares findStateToShowMarkers. I need to confirm which name the provider actually exposes, or whether an extension bridges the two, before I trust that this compiles. The DI module that builds this view model also has to supply a DeliveryPointsInteractor2. Any other place that still feeds Location2 into the provider probably needs the same treatment, and so do places that read the old MapViewport field names.

Tests should pin down a few things. onClusterClick should pass the markers' coordinates through as Location values, in order and with padding requested, and the resulting viewport should land in mapViewportState. The user location should centre the map only once the map is loaded, and only for the first emitted value. Selecting a delivery point should produce a single-element list holding that point's latitude and longitude, not swapped. A fake MarkerStateProvider that records its arguments makes all of this easy to check.